When a donor pays through their UPI app and the app confirms the payment, the donation is never kept anywhere. The UPI donations sync therefore has nothing to send to the server, and the donor's receipt details are lost. A confirmed UPI payment should be stored with its transaction ID, payee, goal, amount in rupees and currency. Any details the donor entered in the form should be stored with it, so the sync can report it.

Today the view model for the UPI donor form validates and saves the donor's name, address and other details in shared preferences, but nothing records the payment itself once the UPI app answers. The new form screen reads the UPI app's result and needs a single call to keep the confirmed donation. I plan to give the view model a method that takes the transaction ID, payee address, goal, amount, currency and an optional UpiDonorInfo. The donor is null when the link skips the form, so name, address, email and PAN must all pass through as nullable values. The final argument is null.

The write belongs to UpiDonationSyncJob, built with the view model's serverApi. I will launch it on viewModelScope with Dispatchers.IO, because the database insert must not run on the main thread. Tying it to the view model's scope means a donation confirmed just as the screen closes might be cut off, which still needs a look. On the other side, the ActionHandler dispatcher gains a kind that performs the insert on the database connection. A test should pin down that a confirmed result stores exactly one row with the given fields, with null donor fields when no form was shown.